When an admin discards a contest proposal from the rewards panel, the confirmation only says "Propuesta descartada." The author should be notified of the discard, and the panel message should say so: "Propuesta descartada; se le avisó al autor." That way the admin knows the author was told.

Today AdminActionLambda's kind 7 hands the panel's SearchViewModel and the proposal to DispatchTask2, whose d() carries out the discard. The card actions have been moved onto DispatchTask2, which also covers kind 9 now putting an application up for the month's pick. After that move, the discard path is meant to notify the proposal's author and report it in the panel's mensaje. Once the wording changes, the admin test in RecompensasAdminTest that checks the old string will fail, so I update its expected text to the new sentence.

The rest of that test keeps its checks. The proposal row's estado must still end up "rechazada", and the postulación step through StateMachineTask stays as it is. The test pins the exact message text so a regression in the notice shows up. Whether an actual notification row is written probably needs its own check.